Several provisioning and read paths in the Salesforce connector misbehave. A Modify that sets a password together with other attributes, such as Title, changes the password but silently drops the other attributes. When the account schema defines UserRoleName alongside Role, reading a user returns the role name but no Role Id. Identities or Username/CommunityNickname values containing special characters are only partly escaped before being put into queries. Creating a profile can fail depending on how many attribute requests come with it. A retried user create goes on to run its follow-up work a second time. All should behave correctly.

In the modify path, `saveUser` runs only when `ispassword` is false. A request that carries a password plus other attributes builds the message elements onto `existingUser[0]` but never saves them. I'll also save when `attributes.size() > 1`. That probably means the password is one entry and something else is present, but I should confirm that `attributes` counts the password request. In the user read, when `isStringRole` holds, only the first child, the role name, is mapped. The second child, the UserRoleId, is ignored. If the second child is present and non-empty, I'll put it under "Role".

Query building calls `checkApostropheForIdentity` both for the identity WHERE clause and for the CommunityNickname/Username uniqueness lookup. Going by its name it handles apostrophes only. A backslash in a value would still break the literal. I'll switch both call sites to one literal-escaping routine, `escapeSoqlLiteral`, that probably handles backslash before the quote. Fixing only one site would leave them inconsistent. The profile create sizes `profileEle` by `attrRequests.size()` but fills only the Name element. With zero requests it would index out of bounds, and with more than one it leaves null slots. Sizing it to 1 matches what is actually filled.

In `create`, the catch block calls `handleException` and then `this.create(...)` recursively. It then falls through to the permission-set handling, which the recursive call has already done. Returning right after the retry stops that second run.

Tests should cover two cases. First, a Modify carrying both Title and password persists Title, as seen by a follow-up get. Second, a schema with both UserRoleName and Role yields the name and the Id on the same account.